The keyboard height observer's private helpers are named with a stray "2" suffix (possiblyResizeChildOfContent2, computeUsableHeight2). This reads like an unfinished experiment, and the log text already says "computeUsableHeight() called". I want plain, consistent names with keyboard-height behaviour left exactly as it is.

Today the global layout listener calls possiblyResizeChildOfContent2. That method gets the usable height from computeUsableHeight2, which reads getWindowVisibleDisplayFrame into a Rect. It logs the value against usableHeightPrevious, stays silent when the height hasn't changed, and then stores the new value. The logic is fine. Only the names carry a suffix that suggests a second variant, and the log line in computeUsableHeight2 already prints the unsuffixed name, so logs and code disagree.

I'll rename both methods and their call sites and keep the bodies as they are, rather than adding wrappers or keeping both names. Both methods are private, so callers outside the class can't depend on them. I still need to check that no other member with the unsuffixed names remains in the class, since that would clash or leave dead code. No other files change alongside this, so only this class needs to stay consistent. A test should confirm that opening and closing the keyboard still fires the callback and that a repeated layout at the same height stays silent.